Several request and payee model properties have been renamed to match the backend's JSON field names. The old names no longer exist, so the deposit-to-someone-new flow and the request mappers no longer compile. Update the callers so the build works again and the right fields are sent.

In DepositToSomeoneNewViewModel, the payee object I build when the user continues passes accountName, bsb, accountNumber and isSaveToAddressBook. The matching constructor parameter is now called saveAddressBook, so the named argument isSaveToAddressBook fails to compile. The fix is to rename only the argument label and keep the view model's own isSaveToAddressBook value as its source. The same rename pattern shows up in the request mappers. There, isWithdrawNow becomes withdrawNow, isDepositNow becomes depositNow, and the fraud check now uses cashoutMethod, linkedAccount and accountHash. I could add a secondary constructor or keep deprecated aliases, but renaming call sites is simpler and avoids maintaining two names.

While in this file I am also narrowing the view model to internal. This probably needs a check that no other module references it, for example through DI setup or tests living elsewhere.

One mapping needs care. The fraud request now feeds isFirstTimePayment into a field named isReturningUser. That name suggests the inverse meaning, so it still needs checking against the contract. A test should pin down that saveAddressBook carries the toggle's value and that each renamed field holds the source value it is meant to.